Several classes, among them App, InputView, InputViewSwitcher and AlredorMultiProcessPreference, now live under the com.baidu.simeji packages. This file and others still import them from com.baidu.alredor, so they no longer compile. The imports need to point at the new locations so the build succeeds again.

This file imports App, InputView, InputViewSwitcher and AlredorMultiProcessPreference from com.baidu.alredor packages. Those classes have moved to com.baidu.simeji, com.baidu.simeji.inputview and com.baidu.simeji.preferences, so the old imports no longer resolve. The fix is to repoint just these four imports. Other imports here, such as StatisticLogger, KeyboardHeightManager and DebugLog, stay under com.baidu.alredor, and I leave them alone. I am not going to rename whole packages by search-and-replace, because only some classes moved. KeyboardHeightManager is a good example: it stays in com.baidu.alredor.inputview even though InputView moved out of that package.

Many dialog and keyboard files make the same move, and some also repoint AlredorIME, DialogBuilder, SubtypeManager, ToastManager, AreaUtils or Voice2SettingActivity. Each of those files needs the same careful per-class treatment. No behaviour changes, so the test is simply that the project compiles and this dialog still opens and works as before.